The shop view callback, like several sibling callbacks, reaches its fragment's host activity and resources through two unclear one-letter accessors, q() and r(). That is hard to read and maintain. It should use the standard Android fragment accessors for the activity and resources. Behaviour must not change: the same fallback shop name and description, and the same failure toast, only while the fragment has an activity.

In ShopViewCallback, when the response has no share_info, the success path fills titleView and messageView from the stored "shop_name" and "description" preferences, passing fragment.q() as the context. Both the exception path and onFailure check fragment.q() for null. They then show a short toast with R.string.content_faile, fetched through fragment.r().getString. From how they are used, q() is probably the host activity and r() the fragment's resources, but the names say nothing. I want these call sites to read as ordinary fragment code, so I'll switch to getActivity() and getResources(). The sibling callbacks (MemberInfoCallback, ShareInfoCallback, ShopInfoCallback, ShopListCallback, UploadCallback) get the same rename, and some also move their image loading onto the universal image loader's ImageLoader.

Where this file used r(), I'll call fragment.getResources(), as ShopListCallback does. Some siblings go through getActivity().getResources() instead, but I'd rather keep each call site's present shape than mix two ideas in one pass. The toasts stay behind the getActivity() null check. That matters because getResources() on a detached fragment would throw, so keeping the guard keeps it safe to call. A test should confirm that a failed request shows the content_faile toast while the fragment is attached and shows nothing once it is detached. It should also confirm that a response without share_info still shows the stored shop name and description.